The push messaging service reads incoming Firebase messages through single-letter calls such as a(), b() and c() on RemoteMessage. Nobody can tell from the code what each call returns, and they don't match the names the Firebase messaging library documents. The message handling and its logging should use the library's documented accessors. The code then reads clearly and stays in line with the rest of the Firebase usage, with no change in behaviour.

Right now onMessageReceived logs three things: the message id via b(), the notification via c(), and the data map via a(). handleDataPayload then checks a().containsKey("pkg"). If the key is there, it pulls "pkg", "title", "message", "img", "textmessage" and "isonlymessage" from the same map and passes them to showNotification. The logic is fine, but the calls are unreadable, and someone maintaining this has to guess which letter is the data payload. The plan is to switch to getMessageId(), getNotification() and getData() one for one, and keep everything else as it is. I could cache getData() in a local variable, but that is a separate cleanup and not needed to fix the naming.

The instance-ID service has the same style of calls, FirebaseInstanceId.a().e() and FirebaseMessaging.a().a(...). Those become getInstance().getToken() and getInstance().subscribeToTopic(...) so the two services stay consistent. The push test also calls FirebaseMessaging.a().topics(), so it has to move to getInstance(). Whatever test double supplies topics() probably needs a look as well. On edge cases, getNotification() can be null for data-only messages, and string concatenation already copes with that. Missing optional keys still come back as null from get(), just as before. The token-refresh test should keep pinning both topic subscriptions and the stored version code. A payload test should check that a "pkg" key leads to showNotification and that a message without it does not.